The app's server switches, which PrefsStore.getAppConfig returns from MainActivity onward, are never fetched while the preview splash video plays. Screens that rely on that config can therefore run on empty or stale values. The switches should be loaded and stored at startup, during the splash.

Today initView in PreviewSplashActivity only sets showAd to false and starts looping the bundled splash video from R.raw.splash until img_go is tapped. Nothing there fetches the switch config. Yet MineFragment checks PrefsStore.getAppConfig(...).getValue() against "1" to decide whether Settings opens, and HomeChildFragment reads getForceAdICount(). Both depend on a config that is probably missing on a fresh install. The splash is the natural place to fetch it, because the user is only watching the video there.

I'll call NetRequests.loadSwitch with an ApiCallback at the top of initView. On success I store the result with PrefsStore.setAppConfig, casting it to MyAppServerConfigInfo. I'll leave onError empty, so a failed request never blocks the splash, and readers fall back to whatever is already stored. That means readers must be tolerant of an empty config. HomeChildFragment now guards getForceAdICount() being 0 before using it as a modulo divisor. Other readers of the config still need a look for the same case. A test should check that a successful response gets persisted and that an error leaves the splash and the stored config untouched.